Removing a lesson from favorites always reports success in the course category screen, even when the server rejects the request. The user then sees the lesson as unfavorited while it is still saved. A rejection from the server should surface as a failure, just as a thrown error already does.

In the lesson-favorite removal call, the success consumer ignores the SimpleViewModel it receives. Every emitted result calls view.courseLessonCollectionOperation(0, ""), meaning "removed from favorites". Only a thrown error reaches the second consumer and operationFailed. The comment above the consumer says as much: the response is never inspected. So a normal response in which the server reports a failure looks to the view like a successful removal.

The fix is to check simpleViewModel.isSuccess inside accept. When it is true, the existing call with 0 and an empty message stays as it is. When it is false, I call view.operationFailed with simpleViewModel.message, so the view gets the server's explanation through the same path the error consumer uses. I also update the comment to describe the new behaviour. I keep the error consumer as it is. The add-to-favorites path probably has the same gap and still needs a look. A test should stub lessonFavoriteRemove to emit a result with isSuccess false and a message, then check that operationFailed gets that message and courseLessonCollectionOperation is never called. A second test should check that a successful result still produces (0, "").